The JavaScript client writer no longer builds. The shared generator base class and the status-code/error table it relies on have been reorganised, and the hook names, table type and accessor names it uses no longer exist. The Python, Ruby and Perl writers are being brought in line with the current base class and error table. The JavaScript writer needs the same treatment so the whole code generator compiles again. The generated `javascript/lib/PDFreactor.js` must stay exactly as it is today: same constructor, same version constant placement, and the same per-status-code error messages for async and convert calls.

Right now `JavaScriptClientWriter` extends `ApiGenerator`, which it imports from the `codegen` package. It overrides a set of lifecycle hooks: `writeFileHeader` (which calls `super.writeHeader()` and then emits the `var PDFreactor = function(url)` constructor), `writeFileFooter` (which appends the version constant), the empty `beginClass`/`endClass`/`writeProperty`, plus `getOutputFileName` and `getApiName`. Its `writeStatusBranches` helper builds a `StatusCodeTable`. It sets the service URL placeholder, walks `getStatusCodes()`, calls `addContext("async")`/`addContext("convertMethod")`, and asks `includesServerError()` to decide whether to append `JSON.parse(xhr.responseText).error`.

None of those names match the base class and table any more. `ApiGenerator` is now resolved from this writer's own package, so the `codegen` import has to go. The hooks the base class now declares are `collectDefinitions`, `writeBody`, `initialize`, `finalizeOutput`, `writeMethod`, `getFileName` and `getLanguageName`. The license header comes from `writeLicenseHeader`. The error table is `ErrorTable` in the `cli.python` package, with `ErrorEntry`, `getErrorEntries()`, `addKey(...)` and `includesBody()`. The Python, Ruby and Perl writers are moving to exactly these names. Perl used `substitute`/`getCodes` and Python used `hasServerMessage`, so the old writers did not even agree on one table API. Converging on one shared type is the real goal.

I considered keeping a thin adapter that maps old names to new ones. It would only preserve the divergence that caused this, so I map each override straight onto its new counterpart. Content moves with the hook, not with what the name suggests. Whatever `writeFileHeader` emitted now lives in `collectDefinitions`, and the footer's `appendVersionConstant()` call now lives in `writeBody`. Some of the new names read oddly for what they do, for example "body" for what was the footer. What matters is that the base class calls them in the same order as the old hooks. I still need to confirm that order in `ApiGenerator` itself, because the version constant defines a property on the `PDFreactor` function and must come after the constructor. The `writeMethod` signature keeps the same parameter list as `writeProperty`, and it still produces no output.

In the status branches, the logic stays as it is. The service URL placeholder still closes and reopens the double-quoted JS literal around `serviceUrl`. The `async` and `convertMethod` keys are still added to each entry before `getMessage()` is read, so context-specific wording is chosen correctly. The first branch is still a plain `if` and later ones become `} else if`. Entries with a message still append the server error only when `includesBody()` is true. Entries without a message still fall back to the bare parsed error when `includesBody()` is true. I should check that `addKey` on `ErrorEntry` behaves like `addContext` did, including that adding the same key on repeated passes does not stack. Each call builds a fresh table, though, so that should not come up.

Beyond this file, the Ruby, Python and Perl writers change in the same way, and any other `ApiGenerator` subclass or caller of the old table names will probably need the same mapping. I'll search the project for remaining references to `StatusCodeTable`, `writeFileHeader`, `getApiName`, `getVersion2` and the `codegen.ApiGenerator` import.

For testing, the strongest check is a golden comparison of the generated `javascript/lib/PDFreactor.js` against the current output. It should be byte-identical. In particular, the version constant should appear after the constructor, and the status-code chain in the async and convert variants should carry the same messages and the same `JSON.parse(xhr.responseText).error` suffixes. A quick assertion that `getFileName()` still returns the `javascript/lib/PDFreactor.js` path, and `getLanguageName()` the JavaScript client name, would round it off.